Our generated view-binding classes, including the one for the welcome-flow inner contents layout, implement an interface called `a_2` and look up child views through `b_2.a`, both from `g5`. What these names mean is unclear. Readers cannot tell what the classes promise, and code that expects a standard view binding cannot accept them. I want these bindings built on the standard AndroidX view-binding interface and its child-view lookup. Their visible behaviour must not change: the same fields, the same order of lookups, and the same report of the first missing view.

Right now `ActivityWelcomeFlowInnerContentsBinding` implements `a_2`. Its `bind` method runs through a labeled `missingId` block that covers eight views. In order they are `buttonsLayout`, `concedeConsentButton`, `denyConsentButton`, `loadingView`, `nextButton`, `pagerIndicatorView`, `viewPager` and `viewSwitcher`. Each step sets `id` first, then fetches the view with `b_2.a(rootView, id)`, and breaks out on null. Because `id` is set before each lookup, the failure path can name only the first view that is missing. The type names tell a reader nothing. A class that implements `a_2` cannot be passed where an `androidx.viewbinding.ViewBinding` is expected.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. It is generic over the view type, just as `b_2.a` appears to be, so each typed local stays as it is and no casts are needed. I considered rewriting the block as plain `findViewById` calls with explicit casts, but I am not doing that. It would alter the structure of every step and risk reordering the checks. Swapping the helper one for one keeps the labeled break, the `id` bookkeeping and the lookup order exactly as they are.

The edge cases are about whether the two helpers behave the same. `findChildViewById` searches only the root's descendants and never matches the root itself. I still need to confirm that `b_2.a` works that way too. Otherwise a layout whose root carries one of these IDs would bind differently. The class must also still provide a `getRoot()` that satisfies `ViewBinding`, and I need to check that. The `androidx.viewbinding` artifact probably has to be declared as a dependency.

The same replacement has to happen in the sibling bindings. Several of them also refer to `R.id_2.*`, and those references need to become `R.id.*`. One of them needs imports for `NestedScrollView` and `AppBarLayout`. Tests should check three things. First, binding a fully inflated layout fills in all eight fields. Second, when one ID is removed, the exception names the first absent view in the order above. Third, the result can be used as a `ViewBinding`.